Every settings setter lambda (volume unit, bed time, sleep threshold, daily intake, theme, caffeine half-life) reads `PreferenceKeys.volumeUnit` into a local that is never used, and imports `Preferences` only for that local. The setters should hold only what they need, so readers aren't misled about which key each one writes.

In SetVolumeUnitLambda, invokeSuspend casts `this.preferences` to MutablePreferences and writes `unit.getStorageName()` under `PreferenceKeys.volumeUnit`. Just before that write, it also stores the same key in a local, `volumeUnit`, that nothing reads. The same unused local sits in the bed-time, sleep-threshold, daily-intake, theme and half-life setters. Those setters write entirely different keys, so in them the line suggests a volume-unit dependency that isn't there. Removing the local in each class leaves the `Preferences` import unused too, so that goes as well. Keeping the line while renaming it would still be dead code, so removing it is the honest fix.

The write itself and the comment about keeping storage names stable stay as they are. Reading a static field has no side effect beyond class init, which the `set` call triggers anyway in this file. In the others it probably doesn't matter, but I should check that. A test should pin down that each setter writes exactly its own key with the expected value, and that the volume unit is stored as `getStorageName()`.